Presenters guard view access with a helper called isViewAlive that actually returns true when the view is missing or invalid. Calls like `if (isViewAlive()) return;` read as the opposite of what they do, so readers misjudge the guards and new code risks inverting them. The guard helper's name should say what it means, with behaviour unchanged.

In BasePresenter, isViewAlive just returns isViewInvalid(), and a comment there admits callers should read it as "invalid". The name is inverted, not the logic. In UserInfoPresenter, onNext, onSuccess and onNetworkError all bail out with `if (isViewAlive()) return;` before touching getView(), which only works because the helper really means "view gone". Flipping the body of isViewAlive would give a truthful name, but then every guard in every presenter would need its condition negated, and one missed spot breaks silently. Renaming leaves the conditions as they are.

So I'll drop the isViewAlive wrapper and call isViewInvalid directly everywhere. Both the `if (isViewInvalid()) return;` form and the `if (!isViewInvalid())` form keep their current meaning. The Chinese comment moves onto isViewInvalid. Removing the wrapper makes the build catch any caller I miss. The rest of the presenters still need checking, and behaviour tests should see no difference.